When a request carries a token whose decoded fields are not valid numbers, Base32Strategy throws a NumberFormatException instead of returning a status. Malformed or tampered input should produce an ordinary verdict, not an exception that propagates out of the strategy.

The strategy checks for a five-part array. It then reads the first field with Double.parseDouble as a random number that must lie between 0 and 1. It reads the third field with Long.parseLong as a timestamp and compares its age against timeSpan * 1000. Neither call accepts non-numeric text, so a bad field turns into an uncaught NumberFormatException, probably reaching the caller as an error. I could wrap both calls in a try/catch, but commons-lang NumberUtils.toDouble and toLong take a default and keep the flow flat. The defaults have to be chosen carefully. -1 for the random number falls outside the 0–1 range, so that branch is skipped. I still need to check what the code after that branch returns.

A timestamp of 0 makes timeCount equal to curTime. That exceeds any sensible window and yields FAIL. Tests should feed a non-numeric first field and a non-numeric third field and assert that a status comes back with no exception.